The news list in the consult screen misbehaves whenever its layout differs from the usual one. If there is no banner, or there are too few notices, tapping a row opens the wrong news item or the notice page, and it can crash when no notice data was loaded. Promoted outside links always target the stock Android browser, so they fail on devices that don't have it. The loading dialog can also stay on screen after a response arrives. Every tap should open what the row actually shows, and links should open in whatever browser the device has.

Today `onItemClick` hard-codes the list layout. Position 1 does nothing, positions 2 and 3 open the notice page, and anything above 3 is treated as news. That only holds when the pull header, one banner row and two notice rows are all present. The adapter already tracks `ledCount` and `noticeCount`. It also now drops `noticeData` to null and uses no notice rows when there are fewer than two notices. So without a banner, the fixed positions point at the wrong rows. The notice branch then calls `noticeData.get(0)` on a null list.

I'll get the click handler and the adapter to agree on the layout. I take the row as the position minus one for the pull header and minus `ledCount`. A negative row is the banner or header, and a tap there does nothing. A row below `noticeCount` is a notice. The first notice row is subscription and the second is custody, and both still read index 0 of `noticeData` because both entries share the same url. That branch runs only when `noticeData` is not null. News rows also check that `row - noticeCount` is inside `itemContextData` before indexing. I could patch more special positions instead, but that would just drift from the adapter again. Reading its counts keeps both in step.

For outside links I keep asking for `com.android.browser` first. If the package manager can't resolve that component, I clear it so the system picks a browser. This avoids an activity-not-found failure on devices without the stock browser, and the same fallback is probably wanted in `MenuActivity`'s `gotoUrl` path. In the banner callback, `dialog_` is only cancelled inside the block that encloses the LED data update. When that block is skipped the dialog stays up, so I'll move the cancel out so it always runs once the response is handled.

Tests should pin down a few things. The started intent should carry the stock component when it resolves, and a null component when it doesn't. Taps on a list without a banner should open the right news item. Tapping a notice row with no notices loaded should not crash.